The app-open ad code depends on internal ad classes with opaque short names such as Wm, m6 and dc. That makes the app's startup ad load and its tests hard to read and maintain. The load path should use descriptive names throughout, with no change in behaviour.

Right now the application's onCreate initializes MobileAds. It then builds an AppOpenAdLoader for the "app_open" unit, passing a fresh AdRequest and a Wm instance as the load callback, and runs it. Inside the loader, Wm is the callback type and m6 is the request, which is started with e(). On IllegalStateException, dc.c(context).a(...) reports the error under "AppOpenAd.load". None of these names says what it does. I'm renaming the types and members to AppOpenLoadCallback, AppOpenAdLoad with load(), CrashReporter.getInstance(...).report(...), and the request's data field. Wrapping them in helpers would be the other option, but that keeps the opaque names alive underneath.

This file only needs its import and constructor argument swapped. The callers must move together: the loader, the application, and AdsTest's anonymous subclass that overrides onAdFailedToLoad. The renamed classes themselves are probably among the other changed files, and any other users of the old names still need a look. The existing test should still pin down that the app-open load reports a LoadAdError to the callback.